Three destinations reached from the menus and lists open to an empty screen: the events route (kind 0) and the routes of kinds 3 and 8. The other kinds, such as attendance, chat and student detail, show their content. Opening these three should show their screens, and each screen's own navigation action (back, or moving on) should take the user to the right place.

`ActionHandler.invoke` switches on `kind` with no `else` branch. Kinds 1, 2, 4 and up to 7 each call `composer.show` and build their screen from `appGraph()` and a `viewModel`. Kinds 0, 3 and 8 match no branch, so the route draws nothing. The class comment says kind 0 is events, so the events entry in the menu leads to a blank page, and the same holds for 3 and 8.

These three screens do not need a graph-built view model here. They already have entry points that take a callback, a nullable second argument, the composer and the changed flags: `CategoryComponents.showScreen`, `app.ui.AppHelpers.BackNavScreen` and `app.util.AppHelpers.showMainScreen`. I plan to call them directly rather than wrap them in `composer.show`. For the callback I pass a `RouteNavigator` built over `navController` with its own kind (11, 20 and 10), cast to `() -> Unit`, and I pass null for the second argument, probably so the screen uses its default. The cast needs checking. I also still need to confirm that those navigator kinds lead where each screen expects, in particular that 20 is a real back action for the back-nav screen. The drawer item's `onClick` now returns `Any?`, which should let navigator-style lambdas fit. Tests should open routes 0, 3 and 8, assert that each shows its screen, and check that triggering each screen's callback moves the `navController` to the intended destination.